The business-account QR code card in the generated share image still obtains the account's profile through `BizInfoFetcher` and builds the QR bitmap through `QrCodeBitmapLambda`. Both are odd, lambda-style entry points. The card should use the account repository that the rest of the app goes through, so it sees the same profile data and caching. The QR code should come from a plainly named helper. What the user sees must not change: the same name, avatar fallback and QR code.

In `GenImageUtil`, on `Dispatchers.IO`, the QR-card setup calls `BizInfoFetcher()` to get the biz info. It then reads the head image URL through `getBasicInfo()?.getHeadimageUrl()`. Next it builds the profile URL and asks `QrCodeBitmapLambda` for a bitmap, passing the URL, `!isDarkColor` and the default avatar bitmap. The comment above says a null result must leave an empty name, an empty profile URL and the default avatar, so that null path has to keep working.

I'll get the profile from `AppKernel.getRepository(EvriTroRepository::class.java).getBizProfile()`, still inside `withContext(Dispatchers.IO)`. The repository needs that because it probably does a network or disk fetch. This only works if `getBizProfile()` returns a nullable object with the same `getBasicInfo()` shape, so the safe-call chain and the default-avatar fallback stay as they are. I still need to check that return type. For the QR code I'll call `createQrCodeBitmap(bizProfileUrl, !isDarkColor, bizBitmap)` with the same three arguments in the same order, now passed positionally. I have to make sure that helper exists with that signature, or write it where this file can reach it. I'll also remove any remaining use of the old entry points.

A test should cover two cases. When the repository returns null, the card shows no name, the default avatar, and a QR code built from an empty URL. When a profile exists, the head image and profile URL come from it, and the QR colour follows `isDarkColor` inverted.